The HTTP request property document, the XML text editor, the XML document interface and the request desktop panels are written in a different style from the rest of the codebase. They use four-space indents, braces on the same line and no spaces inside parentheses, and each carries a class comment that nearby classes do not have. Bring these files into line with the project's usual formatting: tab indentation, braces on their own lines, and the surrounding code's spacing. Mixed styles make diffs noisy and the code harder to read. Behaviour must not change at all.

The document class wraps one text property of an `AbstractHttpRequest`. It reads through a `Supplier`, writes through an optional `Consumer`, and throws `UnsupportedOperationException` with the request name when no setter exists. It listens for that property on the request and re-fires `XML_PROPERTY`, and it unregisters in `release()`. All of that is correct. The only problem is how it looks. It uses four-space indentation, K&R braces and `foo(x)` spacing, and it has a class Javadoc. The established style, probably used across the rest of the project, is tabs, Allman braces and `foo( x )` spacing for calls and `if( ... )`.

I will re-indent with tabs, put every opening brace on its own line, and add the inner parenthesis spacing for constructor calls, method calls and conditions. I will also drop the class comment so the header matches the neighbouring classes. I am not renaming anything, reordering members or changing any logic. The throw message, the listener registration by property name and the `firePropertyChange( XML_PROPERTY, null, getXml() )` call all stay exactly as they are. The same treatment goes to the editor class, the `XmlDocument` interface and the desktop panels. Some of those keep `name(arg)` spacing in a few places, such as the interface method declarations. I will leave those as they are rather than chase perfect uniformity in this pass.

The main risk is an accidental edit while reformatting, such as a lost `null` check, a swapped argument or a dropped `@Override`. So the check is that the code compiles. A whitespace-insensitive comparison should show nothing except the removed comments. Any existing tests for the document should pass unchanged. Those tests should confirm that a null setter still throws, that a request property change fires `XML_PROPERTY` to listeners, and that `release()` stops further events.